The Facebook analytics logger implements a tracking interface that sits apart from the other platform service contracts. It should satisfy the shared platform statistics contract instead, so the game can get it from the same service provider as ads, billing and the other services.

Today FacebookLoggerManager implements AnalyticsLogger from the tracking package. The platform services are now gathered behind a single provider that the launcher hands to PiratesGame, and its getStats() returns the platform StatsService interface. That interface declares logTutorialCompletion, logAchievedLevel(double), logEvent(String) and logPurchase(String, BigDecimal, Currency). So I switch the import and the implements clause to StatsService rather than wrapping the manager in an adapter, which would only add a layer around a class that already does the work. The methods should still match. Still, I need to check that the existing signatures line up exactly, especially the double level parameter and the purchase arguments. Each call keeps catching every exception and only writing a debug line.

Other places that refer to AnalyticsLogger, such as the launcher that builds this manager and any game code holding the old type, probably need to move to StatsService as well. Whether the old interface can be deleted still needs a look. A test should confirm the manager can be assigned to StatsService. It should also check that each of the four calls swallows a failure without throwing to the caller.